The extraction foreground service that posts the asset-pack download notification is hard to read and review. Its locals carry generic names like str, stringExtra, longExtra, intExtra and build, and it is full of bare numbers: 26, 21, -2, -1, 2 for channel importance, and 2 as the start-command return value. A reader has to consult comments or documentation to know what each value means. Please make this code self-explanatory with meaningful names and the platform's own named values, while keeping the notification, channel and start-command behaviour exactly as it is today.

Today startForegroundNotification reads a title, a sub text, a timeout defaulting to 600000 ms, a PendingIntent and a color from the intent. It builds a Notification with a channel id on API 26 and up, or priority -2 below that. It fills in default title and sub text when they are missing, sets the color and visibility -1 only when the color is non-zero on API 21+, creates the channel on API 26+, and calls startForeground with the fixed id -1883842196. onStartCommand always posts the foreground notification, stops the service when the int extra equals 2, otherwise logs the value, and returns 2. createNotificationChannel builds the channel with importance 2.

The problem is only readability. Every literal has a named counterpart in the framework. 26 is Build.VERSION_CODES.O and 21 is LOLLIPOP. -2 is Notification.PRIORITY_MIN and -1 is Notification.VISIBILITY_SECRET. Importance 2 is NotificationManager.IMPORTANCE_LOW, and the return value 2 is Service.START_NOT_STICKY. Because these are compile-time constants with the same values, swapping them in leaves the compiled behaviour unchanged. That lets me shorten the comments that currently exist just to translate the numbers. The locals become title, subText, timeoutMs, color and notification, the channel parameter becomes channelName, and onStartCommand's parameters become flags and startId, matching the Service signature.

I keep the action value 2 in onStartCommand as a plain number. It is the service's own protocol value, not a framework constant, and I have no agreed name for it. Inventing a constant here would suggest more certainty than I have. The same goes for the fixed foreground id -1883842196: its meaning comes from the existing comment, and it stays as is. The obscure field names used as extra keys and default strings, such as xyMD.qungMGtVXbhokL, are unclear. I leave them untouched rather than guess at their meaning.

Two small cleanups come along. The cast on getParcelableExtra is redundant, because the generic method infers PendingIntent from the assignment target. In the logging branch, the temporary agVar and objArr collapse into a direct logger.b call with new Object[]{action}. Autoboxing replaces Integer.valueOf and produces the same boxed value. PRIORITY_MIN and setPriority are deprecated on newer APIs, but this path runs only below O, so using the named constant is fine. A deprecation warning may appear, but that is acceptable.

Edge cases stay the same. A null intent would still throw in startForegroundNotification, just as before. Returning START_NOT_STICKY keeps the system from redelivering a null intent. The channel is still created after build and before startForeground, and the color check still treats 0 as "not supplied". I should confirm that NotificationManager is already imported, since the importance constant now references it. Nothing else in the project needs to change, because all the touched names are private locals or parameters.

A test should pin down the behaviour, since it must stay identical. On API 26+, the notification should use the channel id and the timeout extra, with 600000 as the default when absent. Below 26 it should have PRIORITY_MIN. A non-zero color should set both color and VISIBILITY_SECRET, and a zero color should set neither. The channel should be created with IMPORTANCE_LOW and the default name when none is given. onStartCommand should return START_NOT_STICKY and should stop the service only when the action extra is 2.